Object-valued settings stored with AppProperties.setObject should read back through AppProperties.getObject straight away in the same session, not only after the application restarts and reloads its properties. Callers rely on a setting they just saved being visible immediately.

The existing tests in DatabaseProviderTest cover string settings: a value like "LSE" for lastSelectedExchange is checked after AppProperties.loadProperties(), through both getProperty_defaultValue and getString. Nothing checks object-valued settings, and in particular nothing checks that a value passed to setObject is returned by getObject before any reload. If objects are kept in a separate store from string properties, or only populated at load time, a fresh write could be invisible until restart. I still need to check how setObject and getObject are wired inside AppProperties to be sure which of these applies.

I want a test that pins down the read-after-write behaviour directly. I build a small HashMap holding a "url" entry and store it under a dedicated key, "test.objLink", so it cannot clash with real settings or the exchange keys. I then read it back without calling loadProperties and compare it with assertEquals. Map equality compares contents, not identity, so the test still holds if the value is copied or serialised on the way in and rebuilt on the way out. New imports for HashMap and Map are needed.